The custom update-bricks event performer no longer compiles. It reaches the Gson parser through `flox.floxGsonParser.gson` property syntax, but the Flox API it depends on now exposes these only through getter methods. The performer should keep its behaviour exactly as it is: resolving replace elements, rebuilding brick data and replacing placeholders. It just needs to build against the updated Flox accessors.

The performer reads the shared Gson instance from the Flox object in three places. `resolveReplaceElement` uses it to parse the placeholder-substituted text into a `JsonElement`. The brick-update path uses it to parse that text into the class of the brick's current data. `replacePlaceholders` uses it to serialise values. All three go through Kotlin property access on `floxGsonParser` and `gson`. I believe Flox's parser accessor, and probably the parser's Gson accessor, are now declared as plain `get...()` functions rather than properties, so the property syntax no longer resolves. The fix is to call `getFloxGsonParser().getGson()` at each site.

I considered caching the Gson in a local or a helper. That would mean adding structure for what is only a rename. A direct call mirrors the existing chain and keeps each site easy to read. I leave the parsing logic itself alone, including the `data != null` guard and the `brick!!` dereference. Other callers in the project that use the old property form probably need the same update, and I still have to check them.

A test that pins this down should run an update-bricks event with a ReplaceData mapper. It should confirm that placeholders are substituted and that the brick keeps its id and type while receiving the newly parsed data of the same class.